When saving the batch (lot) form and the save of the visit record fails, the failure is only logged. The user gets no error. The form then acts as if the save worked: its modified state is cleared and a "Successful recording" toast appears. The user may leave thinking the data was stored. On a failed save the user should see a clear, translated error asking them to try again later. The form should stay marked as unsaved, and the success toast should appear only when the save actually worked.

In fWD_bFicheLotInitChamps, after the visit save, the code checks vWD_lbOk. If it is false, it writes a log line through GWDCcl_Log.fWD_gbLog with the visit id and the HFSQL error info, and nothing else happens. Execution then continues into the tail of the block, which always does the same things. It resets the Modifie flag on the combo boxes of the two handled windows. It calls WDContexte.getMaFenetre().setModifie(false). It sets the lot's pWD_p_bModifie, stores the lot id in vWD_pnIdLot, updates the action-bar title, and shows the success toast. A comment above setModifie(false) already says the modified state should clear only on success. The code doesn't do that, so after a failure the user sees success and loses the unsaved marker.

I'll fix this in two places. In the existing failure branch I add a call to GWDCcl_Error.fWD_error with a multilingual message in the four languages the file already uses: a data-recording error, then "please try again later". Then I move setModifie(false) and the toast into a block guarded by vWD_lbOk, and move the comment with them so it sits next to the code it describes. I could have returned early from the failure branch instead. I'm not doing that because I don't know whether the caller relies on the rest of this block, such as the title update, or on the function's return path. Guarding only the two user-visible success effects is the smaller change.

Some steps stay unconditional: setting pWD_p_bModifie on the lot, storing the id in vWD_pnIdLot, and updating the title. The lot save probably happened before the visit save, so the lot id is probably valid even when the visit save fails. I should still check that lbOk is false only for a visit failure at this point, and not for a lot failure. The comment notes that other source windows already set lbOk false and never reach here, so this path only covers the two known windows. The combo-box Modifie resets also stay unconditional. I'm leaving them alone, but they may deserve a look later.

A test should force the visit save to fail. It should then check four things: the error dialog appears with the localized text, the log entry is still written, the window stays modified, and no success toast appears. A second test on a normal save should check that the window's modified state is cleared and the toast appears exactly as before.